This reading-preview activity has fallen out of step with the shared app layer. The MVP base activity now takes the concrete presenter type as a type argument. The config and permission helpers it calls have been renamed: the teacher-client check, the app directory lookup and the permission request. The sibling homework screens are being moved over, and this one must follow so the module builds again. Teachers and students should see no change: the same quality labels, the same audio folder, and the same storage-permission prompt and callback.

Right now XiaoXueReadingPreviewAct extends BaseAppMVPActivity as a raw type. Its injectDependencies returns the broad MvpContract.PresenterLifecycle, even though buildPresenter already produces an OralHomeworkPresenter. buildPresenter also sets isTeacher through AppConfig.isTeacher and audioDir through AppConfig.getAppFilePath. The quality label calls AppConfig.isTeacher again. requestStoragePermission goes through requestAppPermissions with code 9 and AppConstants.STORAGE_PERMISSIONS. The base class and the config helper are probably being changed elsewhere. XiaoXueMissionSubmitAct and XiaoXueReadOriginalAct are being switched to the typed base in the same way, so these call sites stop matching.

I'll give the class the type argument OralHomeworkPresenter and narrow injectDependencies to return that type. I could instead leave it raw and return the lifecycle interface. That would keep unchecked warnings and throw away the type the base now tracks, and the siblings are all moving to typed presenters. The two teacher checks, the directory lookup and the permission call just move to isTeacherClient, getDirPath and ensurePermissions with the same arguments. So the "medias/audio/" subpath and request code 9 stay as they are. buildPresenter keeps its order: fields are filled from mAppContext, AccountCache and the intent extras before the presenter is built, and the click handlers depend on those fields.

I still need to check that the MvpContract import isn't left unused. I also need to check that the renamed helpers behave like the old ones, especially that getDirPath resolves the same directory. A test should cover three things. First, a teacher session sets isTeacher and shows the teacher quality name, and a student session shows the student one. Second, audioDir ends in the same media folder as before. Third, asking for storage permission still reaches the granted path with request code 9.